When the push receive loop hits an exception, its thread stays parked in Looper.loop() forever, and the send runnable behaves the same way. The dead threads pile up and never finish. After a failure, each thread should end at once.

MessageReceiverLoop runs its receive loop with a 500 ms sleep between passes. It stops when running is cleared or when dispatchLoop throws. According to the class comment, the thread then parks in Looper.loop(). Nothing quits that looper when the catch block handles an exception. The thread has nothing useful left to do, yet it never exits, and the exception is only printed and logged.

I'll make the catch block call quit() on the thread's own looper, Looper.myLooper(), before it prints and logs. The thread then falls through Looper.loop() right after a throw. I'm not adding a separate flag or interrupting the thread from outside. The looper belongs to this thread, so quitting it from inside is the direct route. Looper.myLooper() is probably non-null here, since the comment says the thread parks in Looper.loop(), but I want to confirm where prepare is called.

The normal exit, when running is cleared, keeps its current behaviour. MessageSendRunnable's general Exception catch needs the same quit. Its InterruptedException branch stays as it is. A test should check that the thread terminates after dispatchLoop throws.